The offline download tests slow down PDF transfers by reaching into OkGo with reflection. They swap in a client whose interceptor waits on a CountDownLatch, then restore the old client afterwards. The same hold-and-release plumbing is copied across OfflinePageTest, OfflineConvertTest and OfflineDownloadTest. The goal is a single, simpler way for tests to hold PDF responses until released, without touching OkGo's internals.

Today OfflinePageTest.holdPdfs(gate) replaces OkGo's okHttpClient through ReflectionHelpers with a copy that blocks any request whose path ends in ".pdf" until the latch opens. release(gate, client) counts the latch down and puts the original client back. Each test has to carry a latch and the saved client, and OfflinePageTest.tearDown calls release as a safety net. If a test forgets the restore, the swapped client leaks into later tests. Relying on a private field name in OkGo is also fragile.

The tests already run against a MediaServer, which is the thing actually serving the PDFs. So I'd rather have the server itself hold PDF responses, via holdPdfs() and releasePdfs(), instead of wrapping the client. That means adding those two methods to MediaServer in the other file. I also need to check that stop() releases anything still held, since tearDown will no longer call release. In OfflineConvertTest the call goes in a try/finally so it is always released. OfflineDownloadTest gets the same try/finally. The unused OkHttpClient and CountDownLatch imports go away. The tests should still see status LOADING while PDFs are held, and then reach status 6 with the PDF file present after release.